The quick-dial XML handler checks parse events against bare integers 2 and 3, with a comment needed to explain they mean start and end tags. This is hard to read and easy to get wrong. The checks should say plainly which parser events they handle.

In QuickDialXmlHandler.onParseEvent, the event type paramInt is compared with the literals 2 and 3. A comment explains that these are XmlPullParser.START_TAG and END_TAG. On a start tag the handler reads the tag name, begins a new SiteInfo for "item" and fills fields such as minSdkVersion. On an end tag it decides whether to keep the current item, based on its support_from and support_sdk values. Magic numbers hide that intent and would let a mistaken value go unnoticed. Using the named constants from XmlPullParser makes the comment unnecessary, so I drop it.

The constants have the same values as the literals, so behaviour does not change. Other event types still fall through both branches. It is probably worth checking other XmlParseHandler subclasses for the same bare literals. An existing parse test of a sample quick-dial XML should still produce the same filtered items. For example, an item with support_sdk="8" should still be skipped when sdkVersion is 7.